The dark-mode parameter of UiTheme and NitroTheme is named differently at each call site (isDarkMode, isDarkTheme, useDark, isDark, darkMode). Callers should use one consistent name, darkTheme, so the themes are easy to use and call sites stay uniform across the project.

In this file, NavigationMain wraps its overlay content in UiTheme and NitroTheme and passes isDarkMode() under the named argument isDarkMode. ReturnToRoute_Preview does the same with UiTheme(isDarkMode = false). Other callers reach the same flag under isDarkTheme, useDark, isDark and darkMode. The probable cause is that the theme signatures are being settled on darkTheme, the common Compose name. If so, every named call using an old name stops compiling. I need to confirm the final signatures in the theme package.

I rename the named argument to darkTheme at each call and leave the values alone. NavigationMain still passes isDarkMode() and ktmVariant, and the preview still passes false. I prefer this to keeping old aliases as overloads, because aliases would leave the inconsistency in place. Call sites that pass the flag by position, such as UiTheme(isDarkMode()) in NavigationView, need no edit as long as the position is unchanged. A compile of all modules, previews included, is the real test. It should confirm that no old parameter name remains anywhere.